The client blast form dialog is out of step with the forms and analytics APIs that the other form dialogs now use. It still records the message-length event parameter and pre-fills the message row in the old style. It should be brought in line so it builds and behaves the same as before.

Today the dialog records the blast's UTF-16 message length by calling intParam on the ClientBlastEvent. It pre-fills the MESSAGE TextRow by calling setText on the row inside its setup lambda. The sibling form dialogs are moving to putNumber, putString and putBoolean for analytics parameters, for example the review and service forms. Rows are also becoming BaseRow-based in places. So I am switching this file to putNumber(message.length, "message_length") and to assigning r.value = message. That keeps one consistent vocabulary and avoids leaning on the older calls.

The key name and argument order stay exactly as they are, so downstream analytics are unaffected. A null message should still leave the row empty when assigned through value. I need to confirm TextRow's value accepts a nullable String. A test should check that message_length equals the sent text's length and that the pre-filled row shows the newInstanceWithMessage text, or stays empty for null.